The "up" step in the scripted app walkthrough does not scroll content reliably. The swipe starts too near the bottom edge and runs too fast, so it may not act as a plain scroll. Scripted "up" steps should scroll the screen in a predictable, readable way.

In the step dispatcher of StartApp, "up" finds the first root node and calls performTouchInput with a bare swipeUp(). That uses the Compose test defaults, which start the gesture at the very bottom of the node and finish quickly. A swipe that begins at the bottom edge can be read as a system or edge gesture rather than a content scroll. A short, fast gesture also probably turns into a fling, so the distance scrolled varies from run to run and the walkthrough lands on different content.

The fix is to pass explicit arguments to swipeUp: start at bottom * 0.8f so the gesture begins inside the content, and set durationMillis to 1000 so it behaves as a slow drag. I would rather tune this single call than add a new step type or scroll a specific node, since scripts already use "up". A test should check that one "up" step brings the expected next item into view.